The height measure spec in MyRecyclerView's onMeasure passes Integer.MIN_VALUE as the mode. It only works because that value happens to share bits with AT_MOST, and the Javadoc has to explain the trick. The mode should be stated plainly, so readers see the intent without decoding bits and the behaviour stays the same.

Right now onMeasure drops the incoming height spec. It calls super with a spec built from Integer.MAX_VALUE >> 2 and the mode Integer.MIN_VALUE. The Javadoc says outright that Integer.MIN_VALUE "has the bits of MeasureSpec.AT_MOST", so the measurement is already AT_MOST with a size of 536870911, which lets every item be laid out. The trouble is readability, not behaviour. A raw int stands in for a named mode, which is the same kind of magic number as the setFlags(17) call I'm replacing elsewhere with named Paint flags.

I'll pass View.MeasureSpec.AT_MOST directly and cut the Javadoc down to just the size note, since the bit explanation no longer applies. The width spec still passes through unchanged. Because the mode value is identical, measurement results must not change. A test measuring the view with a bounded height spec should still report the full content height, the same as before.